The shared base class for the member registration screens no longer fits its surroundings. Its protected methods use names that the registration subclasses do not call. Its term API import points at a package that is no longer used. Its stream pipelines are written with calls whose names are unclear, which makes them hard to read and check. I want this base class to compile against the current libraries and its subclasses, and to read clearly. It must behave exactly as before: term selection, term expansion, the step flow and the JSON sent to the next screen.

Today the class chains calls with unclear names on the same collections, such as `h_2.d0(...).l(...).w().c(...)`, and `D(...)`/`E(...)` in `checkFormItems`. The term expansion casts to `d.c.a.c_2` and calls `.a()` for the index, then uses `d.c.a.d_2.j(...).h(...)` to insert the items. The Gson setup calls `gsonBuilder.c()`. From the surrounding comments I can read what each chain means. Filter the term list for type "register" and keep the first match. Find the section that contains item 8 and replace that marker with one item per term. Check whether any item with id 8, 18 or 20 exists, then visit every item. `Stream.of` from annimon is already imported and used inside these chains, so I rewrite them all with the same library. `filter`/`findFirst`/`ifPresent`, `anyMatch`, `flatMap` and `forEach` cover them. `findIndexed(...).get().getFirst()` gives the index. `IntStream.range` does the insertion loop. I could wrap the odd calls in helpers, but that would keep the unclear names around. Moving to java.util streams would mean checking API levels, and it would clash with the annimon `Stream` already in the code.

The naming is the other half. `CustomRegisterOptionalActivity` calls `getFormView().getData().getCustomKeyParameter(...)`, so subclasses expect `getFormView()` to return the `MemberFormKit`. In the base class that name is currently the abstract method that returns the `FormView` container. So I rename the accessor to `getFormView()`, the abstract container method to `getFormContainer()`, and the adapter getter to `getFormAdapter()`. `validateForm` becomes `hasFormError`, which matches its documented contract: it returns true when the form is incomplete. The two navigation helpers become `openNextStep` and `openRegisterVerify`. The `TermAPI` import moves to `lib.core.term.api`.

The edge cases need care. `termInformation` must keep its earlier value when no "register" term exists. `ifPresent` only assigns on a match, which preserves that. In the term expansion, the outer `anyMatch` guarantees that item 8 exists in the chosen section, so the `.get()` on `findIndexed` cannot fail there. The marker is removed before insertion, and `IntStream.range` excludes its upper bound. Term i therefore lands at `termIndex + i`, and an empty terms list inserts nothing. `checkFormItems` must still enter step 14 directly when no item 8, 18 or 20 exists. Otherwise it starts one request per matching item, and `forEach` keeps the item order. For Gson, `disableHtmlEscaping()` is the readable form of the call already there. I keep it so the optional-register JSON still carries characters like `<` or `&` unescaped.

Making `getFormContainer()` abstract makes the compiler flag every subclass that still overrides the old container method, so they all have to follow. Any subclass code that calls `getFormKit`, `getAdapter`, `validateForm` or the old navigation names also needs a look. I have updated the call sites inside this class: `advanceStep`, `verifyBarcode`, the register-check callback and the optional-step branch. The same stream cleanup is probably wanted in sibling screens such as the menu category list.

Tests should pin down behaviour, not names. After expansion, the terms must sit exactly where the item-8 marker was, in order, with the marker gone. `termInformation` must stay unchanged when no term has type "register". `hasFormError` must return true and show the dialog for an empty required field, and false otherwise. Step 14 must be entered directly when no item 8, 18 or 20 is configured. The JSON passed to the optional screen must not have HTML-escaped characters. The verify route must still carry the token and the mobile number read from the form kit.